Taking a photo from a web page's file chooser with the camera fails on newer Android versions, because the camera is handed a raw file path. The camera choice should work in every screen that offers a file chooser, so users can attach fresh photos to web forms.

When a page opens a file chooser, this activity builds an image-capture intent. It creates a photo file, remembers its path with a "file:" prefix in cameraImagePath, and passes Uri.fromFile(photoFile) as the "output" extra. On Android 7 and later, handing a file:// Uri to another app probably throws or is refused, so the camera choice breaks. The fix is to pass a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I keep cameraImagePath as a "file:" string because onActivityResult only reads our own file, so that side can stay as it is. The same pattern exists in WebViewActivity, NewsActivity and WebViewFragment (which uses getActivity()), so I change all of them the same way.

The provider has to be declared in the manifest under that authority, and its paths have to cover wherever the photo file is created. The test setup creates the public Pictures directory, so the file probably goes there, but the paths resource still needs a look. I also need to check whether the camera app gets write permission on the Uri when it is launched through the chooser. A test should open the chooser with a fake camera installed, take the first EXTRA_INITIAL_INTENTS entry, and assert that its EXTRA_OUTPUT scheme is "content". It should do this both for NewsActivity and for a web-app activity.